In the history panel, tapping or long-pressing a row acts on the wrong calculation: with several entries, choosing the oldest one recalls a different entry. Tap and long-press menu actions should always apply to the row the user actually touched.

Today `findItemAt` in `HistoryPresenter` takes the row index carried in `point.timestamp` and turns it into `Counter.count(items) - timestamp - 1`, on the grounds that rows are shown newest first. The index in the row's event probably already counts from the end of the list. That means the list is flipped twice, and a touch lands on the mirror-image entry. With three entries the middle row maps to itself, which hides the bug. The oldest row resolves to the newest one. I'll use the timestamp directly as the position, update the comment, and drop the now-unused `Counter` import. I'm fixing it in the presenter rather than changing how rows build their event, because other users of that event may rely on its current meaning. That still needs a look.

The test should use three calculations and act on the oldest row (index 2), because the middle row would pass either way. A long press with recall-result must put "36" in the display. A plain item click on the same row must recall the expression "6 × 6". That pins down both the click path and the menu path.